The price-calendar callback and its sibling one-argument callbacks inherit from gj.t_2, a base class whose name says nothing and whose contract is unclear. They should extend Kotlin's standard lambda base so readers and tooling see them as ordinary Function1 lambdas.

FlightPriceCalendarHandler implements Function1 and extends gj.t_2. It keeps an owner fragment, a type code (0 fills the departure calendar, any other code fills the return calendar) and a mapper. The superclass name tells a reader nothing about what it provides. The same pattern appears in many callbacks across the app: StackTraceLogger, PromptLambda, AlertsResultHandler, CampaignLambda, the billing handlers and others. All of them pair t_2 with Function1, so t_2 is probably just an arity-carrying lambda base. The fitting replacement is kotlin.jvm.internal.Lambda. I prefer that over writing a new local base class, because the standard one is exactly what these callbacks represent.

The work is a swap of the extends clause in each file, plus the import where the file imports gj.t_2. Every subclass constructor must still pass the arity that Lambda expects. That needs a look, because t_2's constructor signature has to match Lambda's for the super calls to compile unchanged. Once no class depends on gj.t_2, it can probably be removed. A test should check that the handler's invoke still routes type 0 to the departure calendar and every other type to the return calendar, and that getArity reports 1.